The stopwatch screen looks up its views and its "stop stopwatch" label with raw integer literals instead of named resource references. Those numbers only match while resource IDs never shift. Once resources are added, removed or reordered, the screen can bind the wrong view, fail to find a required view, or show the wrong tab text, and the compiler gives no warning. I want every view lookup and string lookup in the stopwatch screen to go through its named resource, with behaviour unchanged. The same cleanup is under way in the other screens and bindings.

In onCreateView, the stopwatch fragment inflates R.layout.fragment_stopwatch and then checks a chain of views one at a time. Before each lookup it records the integer it is about to search for in missingId. Some of these lookups only confirm that a view is present: the controls container, the start layout and the time layout. Others keep the view for the FragmentStopwatchBinding constructor: lapButton, lapList, lapLayout, hundredthsText, minutesText, progressBar, startButton and secondsText. Every ID in the chain is a bare literal such as 2131362119. The same goes for the tab-visibility label. It is passed as activity.getString(2131952170) in three places: the reset path, the path that sets state to 2, and the path that makes startButton clickable again.

The cause is simple. These literals are frozen copies of values the resource compiler assigns. They are not stable, so any change to the resource set can quietly shift them. The layout reference on the same line already uses R.layout, which shows that R is reachable from this file. That makes the mixed style pointless as well as risky.

My plan is to swap each literal for its named reference. For views that means R.id.stopwatchControls, lapButton, lapList, lapLayout, hundredthsText, minutesText, progressBar, startButton, stopwatchStartLayout, secondsText and stopwatchTimeLayout. For the label it means R.string.stop_stopwatch. The missingId assignments need the same change so that each recorded value still matches the lookup that follows it. Otherwise any report built from missingId would name the wrong view. Before I rely on a name, I check that the current generated R value for it equals the literal it replaces. That is the whole guarantee that behaviour stays the same.

The code suggests a bigger option: drop the hand-written nested chain and let the generated binding class do the lookups itself. I am not doing that here. The constructor call takes a specific subset of views, and the three presence-only checks are part of what this screen currently requires. Restructuring would risk changing which views are mandatory and what happens when one is missing. A straight one-to-one substitution keeps the order of checks, the nesting and the failure behaviour exactly as they are, and it is easy to review next to the matching work in the other files.

The other files in this cleanup are HeaderBinding, OverlayPerDialogBinding, TimerFragment, BedtimeBottomActivity and BedtimeBottomClickListener. They get the same substitution, and where R is not already imported they need an import of com.norsadex.sleepreminder.R. This file already references R.layout, so it probably needs no new import, but I confirm it compiles. I also grep the rest of the fragment, and ideally the package, for leftover literals in the 21313… / 21319… range so nothing is half-converted.

A test should inflate the stopwatch fragment and assert that the binding is created. That proves every required view, including the presence-only containers, is found under its named ID. It should also drive the reset and stop paths and check that updateTabVisibility receives the text of R.string.stop_stopwatch. A build-time check that no numeric resource literals remain in this fragment would catch regressions more cheaply than any runtime test.